In AppUtils, the second parameter of openExternalSite is called `activity`, but the method accepts any Context. It checks whether that Context is an Activity and adds the new-task flag when it isn't. The name misleads callers and readers, so it should be named for what it actually takes.

Today openExternalSite(url, activity: Context) builds an ACTION_VIEW intent from the trimmed URL. If the argument is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It then starts the intent and logs when ActivityNotFoundException is thrown. The code already expects non-Activity contexts, so the parameter name `activity` contradicts its own type check. The name `context` matches the declared type and the convention used elsewhere, such as shareWithEmail(jobData, context). I am renaming only and leaving the type as Context. Narrowing the type to Activity would break callers that pass an application or service context.

The rename touches the parameter, the `!is Activity` check and the startActivity call, and behaviour stays the same. Kotlin callers that pass the argument by name as `activity =` would stop compiling, so I still need to search for named-argument uses. Java callers through @JvmStatic are unaffected. A test should confirm that the new-task flag is set for a non-Activity context and absent for an Activity.